Big-gift animations in LWFAnimView misbehave in three ways. A gift whose animation has no directory, URL or asset URL is dropped silently, and the gifts queued behind it may never play. A random position crashes when the free width or height is between 0 and 1. Reading an animation's config file leaves the file open. Gifts should keep flowing, placement should never throw, and config files should be closed.

When bigAnim lacks an anim dir or anim URL and also has no assets URL, the method just returns. Other code paths call addOneGiftAnim, which I take to be what moves the gift pipeline on. So this early exit probably leaves the queue stuck behind an unplayable gift. Calling addOneGiftAnim before returning keeps it moving. In the random placement, w and h are floats, and the guard only catches values less than or equal to 0. A value such as 0.5 passes the guard, then the cast gives 0, and Random.nextInt(0) throws. Changing the guard to "less than 1" covers every case where the cast yields a non-positive bound, and the fallback of 1 still gives an offset of 0. This fits the comment describing a 0 offset.

The Gson config parse wraps a FileInputStream in an InputStreamReader and never closes either one. I close the reader in a finally block around fromJson, which also closes the underlying file stream, and config is still assigned before setConfig. I prefer this to try-with-resources so the surrounding structure and its existing exception handling stay as they are. Tests should cover three things: a missing-URL gift still triggers the next one, a fractional w or h such as 0.5 does not throw, and a parse failure still closes the reader.